The callbacks in HtmlWebViewClient (onPageFinished, onPageStarted, shouldInterceptRequest and shouldOverrideUrlLoading) all name their URL argument with a bare, meaningless `s`. That makes the URL-handling logic hard to read, especially the plain-http checks and the override path that logs the URL and stores it as the last override URL. The parameter should be named for what it holds, so the code reads clearly and matches the WebViewClient callbacks it overrides. How pages load, which requests get blocked, and what is logged must all stay exactly as they are.

Each of the four WebViewClient overrides takes the URL as a parameter called `s`. onPageFinished and onPageStarted pass it to super and post an empty message (0 or 1) to `wrapper.mEventHandler`. shouldInterceptRequest returns an empty WebResourceResponse for anything starting with "http://" and otherwise defers to super. shouldOverrideUrlLoading returns true for "http://" URLs. For other URLs it records the value through HtmlViewWrapper.setLastOverrideUrl and logs it through SDKLogger. It then hands off to super when the content item is ROVIO_ITEM, and to `wrapper.handleOverrideUrlLoading` otherwise. The name `s` says nothing about what flows through these branches, and it differs from the name the parameter carries in the framework's own signatures, so a reader has to work out each time that it is a URL.

I am renaming the parameter to `url` in all four methods and changing every use in the same body. That covers the startsWith checks, the super calls, the setLastOverrideUrl call, the string concatenated into the debug log, and the handleOverrideUrlLoading call. I am leaving `webView` and `bitmap` alone, because those names already say what they are. I am not restructuring the ternary in shouldInterceptRequest or the result variable in shouldOverrideUrlLoading, since this is meant to be a readability change with no behavioural effect. The method signatures keep the same types, so the @Override annotations still hold and no caller has to change. Java parameter names are not part of the call contract, so nothing else in the project needs editing.

There are no edge cases beyond making sure no stray `s` reference is left, and the compiler would catch one. I also need to check that no local or field called `url` is shadowed in these methods; none is. Existing behaviour should be pinned down: plain-http requests are blocked and intercepted, the ROVIO_ITEM path still goes to super, and other content goes to handleOverrideUrlLoading with the same URL.